PageRetryInstallCallback extends the raw ApiCallback and casts whatever arrives in onSuccess to RetryInstallResult. If the response type is wrong, this fails at runtime with a ClassCastException instead of at compile time. The callback should declare the result type it expects, as the other typed callbacks do.

Right now the class extends the raw ApiCallback. Its onSuccess takes an Object and casts it to RetryInstallResult. It then stores that result in page.retryInstallResult and passes it to page.showInstallPrompt. The cast is the only thing linking the callback to the payload it expects. Nothing checks at compile time that the request feeding this callback actually produces a RetryInstallResult. ApiCallback is already generic, since other callbacks such as ExperienceCheckCallback and FuzzyLandingOverPageCallback use ApiCallback<OverPageResult>-style parameters. So the fix is to parameterize it as ApiCallback<RetryInstallResult> and take the typed argument directly. I am not adding an instanceof guard, because that would only hide a wrong wiring instead of surfacing it.

The order stays the same: the result is stored first, then the prompt is shown. That preserves the comment's contract. The service method that enqueues this callback probably needs its return type to be the matching call of RetryInstallResult for the code to compile. I still need to check that call site. The same conversion goes across the other raw callbacks in the same pass. A test should confirm that a successful response sets retryInstallResult before showInstallPrompt receives the same instance.